Every test that needs a saved PayPal payment method builds it by hand. WithdrawalActivityTest and AppDataCacheTest each keep their own copy of the same steps with different names. Tests should share one way to save a PayPal method, so the setup stays the same everywhere and only one place needs updating.

Today savedPayPal in WithdrawalActivityTest signs in and waits until the balance reaches 5000. It then copies the "PayPal" method from AppDataCache, sets the first name, last name and email, calls addPaymentMethod with an Answer, and returns the awaited value. AppDataCacheTest has a private savePayPal that does nearly the same thing, with different names, and returns the Answer instead of the value. Other tests, probably MainActivityTest, will want a saved PayPal method too, so I move this into TestBackend. It takes only the email and returns the PaymentMethod the backend answers.

In savedPayPal I keep the sign-in and the balance wait, because the tests here rely on the 5000 balance. Only the saving step goes to TestBackend.savePayPal("ada@example.com"). The name stays Ada Byron, so these tests see the same method as before. AppDataCacheTest will now get Ada Byron instead of Pat Player. Its callers have to drop .value, because the helper now returns the PaymentMethod itself. A test should show that the saved method comes back from the backend with the email it was given.